The customer-service getPoint address in the message service is hardcoded, so a game that needs a different endpoint cannot change it without rebuilding the SDK. It should be settable through the SDK's settings under LW_CUSTOMER_GETPOINT_URL, keeping today's address when nothing is set.

Today `URL_CUSTOMER_GETPOINT` in `LcwwMessageService` is a private final string fixed to the vendor's getPoint address. Other SDK settings, such as game id, channels and the Facebook app id, already come from `PlatformConfig`, which reads key=value pairs from the assets properties file through the SDK's activity. So I read this URL the same way, under `LW_CUSTOMER_GETPOINT_URL`, and pass the current address as the default. That keeps existing games unchanged and avoids a second, separate way of configuring the SDK.

The field is still an instance final, so it is resolved once, when the object is built. If `WDSdk` has no activity yet, `getData` returns the default without caching anything, and this instance keeps the default. When the service is created needs a look. A key that is present but empty yields an empty URL, not the default. Values are trimmed. Tests should cover a set key, a missing key and a missing activity.